The swipe-gesture setup in RunPipelineCoroutine builds its velocity tracker and its end-of-swipe handler from types with opaque names (Ac.a_2, I0.u_2). A reader can't tell what the day-swipe gesture does on release. These should carry names that say what they are, with no change in behaviour.

In invoke, four callbacks are wired onto the PointerInputScope. First a tracker is built with the argument 21 and shared by the callbacks. From it come onStart, onMove and onEnd, which are registered together with onCancel through u0.j_2.k. Two of these are hard to read. The tracker comes from Ac.a_2(21), and onEnd comes from I0.u_2(10, tracker, scope, dayState). From how they are used, the first probably tracks swipe velocity, and the second probably settles dayState through the scope once the swipe ends. I'm renaming them to SwipeVelocity and DaySwipeSettle and keeping the constructor arguments exactly as they are.

I'm leaving the other names, like n1.c_2 and u0.h0_2, for now and limiting this pass to the two types I can name with confidence. The same cleanup is going on elsewhere, for example a mute toggle getting a real name. Every other caller of the old types needs to move to the new names. A test should check that a swipe start, move, cancel and end drive dayState and sheetState the same way they did before.